The Bluetooth service misbehaves around connecting and shutdown. Choosing a controller starts a Bluetooth discovery right before connecting, when any discovery should be stopped. Sending a controller command or an OTA request before a controller is connected and its services found crashes the service instead of failing. Destroying the service closes the GATT connection but leaves scanning, pending callbacks and the command thread running. Commands sent too early should report a failure the way a refused write does, and shutdown should stop all of the service's work.

When a device is selected, the service stops its LE scan, records the device and MAC, and then calls startDiscovery on the adapter before Connect. That is backwards. Classic discovery competes with the connection attempt, so the adapter call should be cancelDiscovery. In the command path, the actions queued on mCommandHandler for CHAR_CONTROLLER_COMMAND_POINT and CHAR_OTA_CONTROL dereference mBluetoothGatt and then the result of getService without checks. Before any connection mBluetoothGatt is null. After connecting but before service discovery, getService returns null. Either case ends in a NullPointerException on the handler thread.

I could guard in the public callers before queuing. But the IExecuteAction already returns a boolean, and the command machinery probably turns false into the same failure status a refused write produces. So inside Action, if mBluetoothGatt is null or the service lookup comes back null, I return false. The caller then sees a reported failure instead of a crash, and one check covers both the unconnected and the not-yet-discovered case.

In onDestroy, closing the GATT is not enough. I also remove all callbacks and messages from mHandler, stop the LE scan with scanLeDevice(false), and quit the command handler's looper so its thread ends. The popups that bind this service are getting matching onDestroy cleanup elsewhere. The test should bind the service and, with no controller connected, call SetReference and SetOTA. It should then wait until the recorded statuses include both 0xFF and 0xC9, which shows each command reported a failure rather than crashing.